Shop screen tests can only tap views by id. Many screens open something when a list row is tapped, and without a phone-sized layout the rows may not even exist. Tests need to tap the row showing a given text and then see what that tap does.

The Shop test helper can lay out a list, tap a view by id, and find a visible TextView with some text through find, which checks isShown. Nothing taps a whole list row by what it shows. The Social helper has a row tap, but it needs the list's id and only scans that list's direct children. Shop screens can hold more than one RecyclerView, and a test should not have to know which one holds the row. So I will first lay out every list under the decor view with layOutLists, at a phone's size, so rows get bound. Then I walk the tree for the first view whose parent is a RecyclerView and which contains the text visibly.

I click that item view itself, not the TextView, because adapters usually set the listener on the row. Then I settle.

There are some edge cases. The walk checks a view before its children, so with nested lists the outer row wins. Rows that are not shown never match. When nothing matches, I throw an AssertionError that lists the screen's texts, as Social does.

A test should pin down that tapping a shop list row by its text gives that row's effect, such as opening the next activity.